AccountLinkData implements MemberInfo with Java-style getter functions such as getMemberId and isMemberActive. MemberInfo is being moved to Kotlin properties, so these overrides no longer fit and the class stops compiling. The class needs to implement the property form. Each value must still map to the same server field.

AccountLinkData maps the MemberInfo accessors onto its response fields. memberId returns encryptCytaNix, memberName returns docomoId, memberEmail returns cytaNix, and so on down to memberCode, which returns encryptDocomoId. Each is written as an override fun. MemberInfo now probably declares these as Kotlin vals, as the matching conversions of CardInfo in LinkedAccount and ApiResult in CaptchaResponse suggest. A function override can't satisfy a property, so I turn each one into an override val with a custom getter. Backing fields would copy the values at construction, but the response fields can still be set after that, so I keep computed getters. isMemberActive stays a Boolean? so that an absent LINE_LINKED still reads as null, not false.

Java callers keep the same JVM names, getMemberId() and isMemberActive(). Kotlin callers that still call member functions, such as getMemberId(), need to switch to property access, and I still need to check where that happens. A test should confirm that every property returns its field unchanged, including null for isMemberActive when LINE_LINKED is missing.